When a ListView has a header view and is scrolled down, the topmost visible item is never reported as exposed. It gets marked as seen without the callback firing, so it is never counted. Only the header at the very top of the list should be skipped.

In trackListView, when getHeaderViewsCount() is greater than zero, the callback gets firstVisiblePosition + i - 1, but the seen set stores the unshifted firstVisiblePosition + i. The guard that skips the header is `i > 0`, and i is the child index within the visible window, not the list position. Child 0 is the header only when firstVisiblePosition is 0. After scrolling, child 0 is a real item, for example position 3 mapping to adapter item 2. It is still skipped, but its position goes into the set anyway, so it is silently lost for good.

The fix is to test the absolute position, firstVisiblePosition + i > 0, so only list position 0 is suppressed. This keeps the existing header shift and the existing stored value unchanged. The javadoc should say "position 0" instead of "child 0". The minus-one shift still assumes a single header; multiple headers are out of scope here. A test should check two cases. At the top, position 0 is stored but not reported. Scrolled to first visible 3, child 0 reports 2.